The toast helper in the view.toast package is used inconsistently across the app: some callers cancel and others dismiss, some use makeText and others make, and success tips use a separate TipType instead of ToastStyle. Every caller, including the home feed fragment, should use one class with one set of names.

In HmMainFragment, when a response arrives and moduleList is not empty, the code calls loadingView.showContent() and then CustomToast.cancel() to clear any pending tip. After that it shows the net_close_error snackbar if resp.code is -1. Elsewhere, HmSubscribeFragment clears the same helper with CustomToast.dismiss(). Download and settings screens call CustomToast.make or CustomToast.makeText with TipType.SUCCESS, and TipUtils builds a TipConfig. Two clearing calls, two factory names and two style types for one thing make it easy to call the wrong one.

I am moving every call site onto LoadingDialog, with make, dismiss, ToastStyle and ToastConfig. Keeping aliases on the old class would leave the split in place. Here that means a new import and dismiss() in place of cancel(). The content and snackbar logic stays the same. Any remaining references to CustomToast, TipType or TipConfig still need a search so nothing fails to compile. A check should confirm that dismiss() clears a visible tip in this empty-response path just as cancel() did.